The DataReceiveListener callbacks in the collection and generation fragments name their string parameter inconsistently and sometimes misleadingly. In MyCollectionFragment it is called myCollectionBean even though it holds raw JSON. The names should say what the value actually is, so readers don't mistake it for a parsed bean.

In MyCollectionFragment the onSuccess callback passed to SelsalioAPIs.getInverterCollection takes a String named myCollectionBean. That string is the raw response text, and JSON.parseObject turns it into a MyCollectionResultBean a few lines further down. So there is a "bean" that is really a string sitting beside the real bean, myCollectionResultBean, and the two names are easy to confuse. I'm renaming the parameter to result and updating its single use in the parseObject call.

To keep the callbacks consistent, InverterMonthGenerationFragment gets the same treatment in its statPowerGeneration listener. Its onSuccess parameter goes from arg to result, and its onFailed parameter becomes msg. This is purely a rename of local parameter names, so the interface and runtime behaviour don't change and no test needs to change. The only check is that each renamed parameter's uses are updated inside its method and that nothing in the same scope already uses the new name.